The note dialog in LockNotesNoteActionListener does not compile. It imports and constructs `AlertDialog$Builder`, which is not a valid Java reference to the appcompat dialog builder. The lock-notes flow needs a builder that resolves, so the note dialog builds and shows again.

Right now this listener imports `androidx.appcompat.app.AlertDialog$Builder` and calls `new AlertDialog$Builder(lockActivity.getActivity())`. The builder is a nested class of AlertDialog. From Java source it has to be reached as `AlertDialog.Builder` once the outer class is imported. The `$` form is the binary name, and it does not resolve as a source-level type. That is the compile error.

Rather than patch this one spot, I'm making the same swap in every file that uses the `$` form: LockNotesClickListener, ChatActivity, TaskWrapper and ListenerDispatcher. The import becomes `androidx.appcompat.app.AlertDialog` and each construction becomes `AlertDialog.Builder`. Everything else in this file stays as it is: the binding inflation, the `requestFocus` call and the click listeners. The only proof needed is a clean compile. After that, a quick manual check that the note dialog still opens with its input focused is enough.